The plant-symptoms list crashes or fails to bind a row when a symptom comes back from the server with an empty image list. Today every symptom is assumed to have at least one image. Such symptoms should still appear with their name, and the usual default loading image should take the place of the photo. The rest of the list should keep working as before.

In onBindViewHolder of PlantSysmtomsPrimaryAdapter I take the symptom's image list and call get(0) on it directly. The comment above that call says each item needs at least one image entry. When the list is empty, get(0) throws an IndexOutOfBoundsException. The binding sits inside a try block, so the throw probably skips the rest of the bind rather than killing the app, but either way the name is never set and the image is never loaded.

I want to read the list once and use its first entry only when the list is not empty. Otherwise the entry stays null. Glide gets the photo, or null if there is no entry. The placeholder and the error drawable are both ic_loading_default, so a null model ends up showing that default image with no extra view code. I'd rather do this than skip the row or hide the ImageView, because those would change the layout. I also need to update the comment so it no longer says an entry is required.

I'm leaving a null list unguarded. That case probably needs a separate look at what the DTO guarantees. A test should bind a row with an empty image list and check that the name text is set and the default drawable is shown. A second test should check that a row with images still loads the first photo.